In GetOrdersInteractor, the order-fetching code branches on whether the network response is a SuccessResult, yet both branches emit the response unchanged. This redundant branching is confusing and suggests differing behavior where none exists. Simplify it so behavior stays identical but the intent is obvious.

Right now GetOrdersInteractor calls networkSource.getOrders(ordersDto) and then uses a when on the response: the SuccessResult case calls flow.emit(response), and the else case does exactly the same. The comment above already says every result, success or not, goes to the flow, so the branch adds nothing. Its only effect is to make readers hunt for a difference, and it keeps an import of result.SuccessResult alive for no reason. GetOrderDetailInteractor has the same pattern with an if/else, so I'll tidy both the same way.

I'll replace the when with a single flow.emit(response) and drop the SuccessResult import from both files. I'm not adding error mapping or filtering, since the stated intent is to pass every result through unchanged. A test should pin down that a success result and a non-success result from the network source are each emitted once, unchanged, to the collector.